The public state screen crashes when the server returns a response that cannot be parsed into state data, such as malformed JSON or an empty body. It also crashes while building the day label when the current date is not yet set. The screen should treat a bad response as a failed refresh and show nothing instead of crashing.

In the request success callback, the code passes arg0.result straight to gson.fromJson and puts whatever comes back into ztRealMessageHashMap under the date. If the body is not valid JSON, Gson throws and the activity dies. If the body is empty, Gson probably returns null, which then gets cached and later dereferenced. I wrap the parse in a try/catch and treat an exception or a null result the same way. In both cases I set refreshState to RefreshState.REFAIL, clear the adapter for the current type, and return before caching, so no bad entry is stored and the existing REFAIL handling can show the failure state.

Separately, the day label calls currentDate.equals(today), which throws when currentDate is null. I flip the comparison to today.equals(currentDate) and only fall back to currentDate when it is non-null. This assumes today itself is always set, which I still need to check. A test should cover malformed JSON, an empty body and a null currentDate, and in each case expect no crash and REFAIL as the resulting state.